Posting a timeline entry from the polling screen has three problems. Text with accented or non-Latin characters arrives garbled on the server. The default version reported when the request fails is a hard-coded constant, not the version the app has saved. The HTTP connection is never closed. Uploads should keep user text intact, report the saved version, and release the connection every time.

In the background request, every form field value goes through DataOutputStream.writeBytes. That method writes only the low byte of each char, so anything outside Latin-1 is corrupted before it leaves the device. The fix is to encode each value as UTF-8 and write the resulting bytes. The boundary, the Content-Disposition headers and the newlines are plain ASCII, so I can leave those as writeBytes calls. I should check whether the server decodes these parts as UTF-8. Probably it does, but that needs a look.

The fallback pair.version is set straight from Cons.CURR_STRUCTURE_VERSION. If the request throws, the caller gets that key or default instead of the stored value, so I'll read it through loadPreferences. Separately, the HttpURLConnection is declared inside the try and never disconnected, even after an exception. I'll move the declaration outside the try, initialise it to null, and disconnect it in a finally block with a null check, which covers a failure inside openConnection. A test should send a value with non-ASCII characters and confirm the server receives the same text. It should also check that a failed request returns the saved version.